Players waiting in an event lobby, including winners of a duel waiting for the next round, need their own hotbar layout from inventories.yml. Today InventoryManager only builds the lobby layout, so asking for the event-queue layout finds nothing registered. That layout should be available and rebuilt on reload like the lobby one.

Today loadInventories walks a fixed array holding just a LobbyInventory and puts each entry into the inventories map under its getType(). The duel event code calls setInventory with InventoryType.EVENT_QUEUE for a fight's winner after it sends them back to the lobby. Nothing is registered under that key yet, so that call probably has nothing to apply. The need is simply to register a layout for the event queue type.

The loop already supports several layouts, and the doc comment says it runs again after a reload. So I only add an EventQueueInventory instance, with its import, next to the LobbyInventory in the array. I don't add a separate registration path. That class still has to return EVENT_QUEUE from getType() and read its own section of inventories.yml, and that section and the enum constant have to exist. A test should pin down that after loadInventories the map has entries for both the lobby type and EVENT_QUEUE, and that running it a second time still leaves one layout per type.